The mod id "pathspeed" and the display name "PathSpeed" are typed out as string literals in the Forge and NeoForge entry points, the config classes and the platform modifier id. Each copy has to be kept in sync by hand, so a typo or an edit that misses one copy makes the loaders and logs disagree. There should be one definition of the id and the name that every place uses.

Right now the NeoForge entry point hardcodes "pathspeed" in its @Mod annotation and "PathSpeed" both as the logger name and as the argument in the init message. The Forge entry point, PathSpeedConfig, PathSpeedPropertiesFile and the attribute modifier id in McPathSpeedPlatform all repeat the same literals. Nothing ties them together, so a rename or a typo can leave the loaders, the log categories and the modifier namespace out of step. I'll point everything at MOD_ID and MOD_NAME constants in the shared PathSpeedCommon class. The config module already depends on it, and @Mod accepts a compile-time constant. While I'm in PathSpeedConfig, the load log names settings keys with raw strings, so it should use the parser's key constants instead.

The values must stay exactly the same. The modifier id in particular has to remain "pathspeed:path_bonus", because changing it strands modifiers that have already been applied. A test should check that MOD_ID equals "pathspeed" and that the modifier id stays unchanged.